The process-wide rewarded flag in the rewarded ad manager is cleared only when a show fails. After one ad grants a reward, the flag stays true through later shows, so a new ad can look rewarded before the user earns anything. Each show of the alternate or default placement should start with the flag unset.

Right now `rewarded` is a static boolean. The doc comment says it is set in onRewarded and cleared only by onShowFailed. That means a successful rewarded show leaves it true until some later show fails. Any code that reads the flag after a later show, such as a close handler or the caller, probably sees the earlier reward. The cause is simple: nothing resets the flag when a new show begins. I reset it with `setRewarded(false)` at the top of both `showAlternate` and `showDefault`, before handing off to `AlternateRewardedLoader` or `DefaultRewardedLoader`. The flag then reflects only the current show.

I am doing the reset at the entry point rather than in onAdShown or onAdClosed. Clearing on close could wipe a reward that the caller has not read yet. Clearing on show could race with an early onRewarded. The onShowFailed reset stays in place, and I update the doc comment to match the new behaviour.

One edge case is two shows that overlap. The second one clears the flag for the first, which a single global flag cannot avoid anyway. `lastRewardTime` is left alone.

A test should show a rewarded ad to completion, then start a second show. It should assert the flag is false until the second show's onRewarded fires.